Clean up how views and resource ids are referenced around the course list and the Mine screen. The Mine header's click binding uses a raw numeric resource id, and a test pins that number, so both break whenever resource ids are regenerated. The course list adapter also clutters its image-loading calls with casts it does not need. Behaviour should stay exactly the same.

In CourseAdapter, each image call wraps helper.getView(R.id.iv_image) in an explicit (ImageView) cast before passing it to ImageLoaderUtils.display. There are three such calls: the video first-frame for upload type "2", the first upload_url entry, and the null call that clears a recycled row. The holder's getView probably returns a type inferred at the call site, so the casts add nothing. Once they go, the android.widget.ImageView import is unused and goes too. The branching, the play-icon visibility and the clearing to null all stay as they are. I still need to check that ImageLoaderUtils has no other display overload whose first parameter would make the inferred call ambiguous, especially the call that passes a null second argument.

The bigger issue is elsewhere. MineFragment's @OnClick list names 2131297161 instead of R.id.ll_mine_top, and MainActivityTest asserts that R.id.ll_mine_top equals that number. That literal is only right until resources are reassigned. I'll reference R.id.ll_mine_top directly and drop the assertion. The test's other checks stay untouched, and the header click should keep working.